The SIM subscription listener names its constructor parameters with a "Delegate" suffix, even though they are plain MutableState holders, not property delegates. This misleads readers. Rename them to match what they hold, with no change in behaviour.

Right now SimSubscriptionListener takes five MutableState values: configDelegate, recordsDelegate, simsDelegate, contactsPermissionDelegate and permissionDelegate. In onSubscriptionsChanged it passes them by position to context.refresh. The "Delegate" suffix suggests Kotlin `by` delegation, which this code does not use. The states are stored and forwarded as they are, so the suffix is only noise. I'm renaming them to config, records, sims, contactsPermission and permission, and I'm keeping the argument order exactly as it is. The existing comment says the two Boolean states share a type, so swapping them would still compile. I'm leaving that ordering alone rather than reshuffling anything during a rename.

The listener is probably built at its call sites with named arguments. If so, those call sites need the new names too, and that is the other piece to update. A quick test or a manual check should confirm that refresh still gets contactsPermission in the fourth position and permission in the fifth.